The transaction list binding does not compile against the text-binding adapter API used in the rest of the app. It calls adapter methods under names that do not exist, and it lacks the generic variable setter that the data-binding runtime calls to set the view model. The binding should build, keep its two-way title/subtitle behaviour, and accept its view model through the standard variable path.

Right now TransactionBinding attaches the title text watcher through TextViewBindingAdapter.setTextChangedListener and reads text back with TextViewBindingAdapter.getText. It does the first when the 0x80 full-invalidation flag is set and the second inside the inverse listener, which writes into the view model. The rest of the project is settling on setTextWatcher and getTextString. Other bindings, such as the shipping and make-offer ones, already use or are moving to those names, so this class is out of step. The fix is to rename the calls and keep the same arguments: three nulls plus subtitleTextCallback as the final, attribute-changed listener slot. The 0x80 gating stays as it is, so the watcher is still installed once.

The class also has no setVariable override. Without it, anything that binds generically by BR id cannot hand in the view model. I'll add one that matches BR.viewModel, casts to TransactionViewModel, and calls the existing setViewModel. For any other id it returns false. A test should check that setVariable with BR.viewModel returns true and sets mViewModel, and that an unknown id returns false. It should also check that typing in titleText still writes back through the inverse listener.